Several methods in the main activity are hard to read because of their local variable names. Many are terse French abbreviations or leftovers, such as the character pool for the random request code, the saved language, the photo comment and the deep-link query values. The preference editors are written in all caps and named differently from one method to the next. The vibrator is also looked up with a bare string literal instead of the framework constant.

I'd like these names cleaned up so the code is easier to follow and maintain. Runtime behaviour, stored preference keys and user-visible output must not change.

Across the activity, locals carry names that say little about what they hold. In `onCreate`, `chaine` is the alphabet the 50-character random code is drawn from. `langtraffic` holds the saved "langue" preference. `EDITOR` is the editor that resets "nbtry" to 1. `messall` is the uppercased, trimmed "Commentaire_photo" extra. `mycode` is the "Code_client" extra. The deep-link branch reuses one variable, `otherapp`, for three successive query parameters. The login result handler and several other methods each declare `EDITPREF`. The 999 branch uses `sicustomerror` and `tm` for the flag and the "extra" text. On top of that, `getSystemService("vibrator")` passes a raw string. None of this is a bug, but it slows down anyone reading the flow.

I'll rename each of these to a descriptive camelCase name and leave every statement's logic untouched. For the editors, I'll use a single consistent name everywhere a `SharedPreferences.Editor` is taken from `prefs`. The exception is the one-off reset in `onCreate`, where a plain `editor` is enough. The vibrator lookup will use `Context.VIBRATOR_SERVICE`, which means importing `android.content.Context`. That constant is the documented name for the same service, so the returned object is the same.

The deep-link code tempts a bigger cleanup: give each of the three query values its own variable instead of reassigning one. I won't do that here. Splitting it changes the shape of nested conditions that feed `DeviceUtils.cachedText2`, `cachedText3` and `cachedText4`. A pure rename is easy to verify by reading, while a restructure is not. So the reused variable becomes `queryValue`, and the reassignment pattern stays exactly as it is. I'll likewise keep the `!(isCustomError)` form and the existing branch order rather than tidying them.

The main risk is scoping. `setLanguage` already has a parameter named `language`. The new local in `onCreate` that holds the saved preference is in a different method, so nothing shadows, but I want to confirm there is no field called `language`, `editor`, `extra` or `prefsEditor` that a local would now hide. Those names should also stay clear of the `email` and `password` fields that `activity.email` and `activity.password` refer to. The editors are declared in separate methods and inner-class callbacks, so reusing the same name is fine. The editor in `onPostExecute` and the one in the login handler live in different scopes.

Nothing outside this class should need to change. All the renamed variables are locals, and the `DeviceUtils` fields they write to keep their names. The preference keys stay identical: "langue", "nbtry", "lastemail", "email", "userid", "snet" and the rest. The resource IDs passed to `getString` also stay as they are, so the messages shown to the user stay the same.

Because the intent is zero behaviour change, tests should pin down observable effects rather than names. After the login success path, the same preference keys should hold the same values. A deep link with a valid email parameter should still fill `cachedText3`, and an empty or missing one should leave it empty. The "Code_client" intent path should still store the uppercased, trimmed comment in `cachedText1`. The success path should still request the vibrator service and vibrate for 300 milliseconds. A clean compile with no new shadowing warnings is the other check I'll rely on.